The "me" profile presenter crashes with a NullPointerException whenever the account info is not available, for example before it loads or after sign-out. This happens both when it refreshes the privacy view and when it checks whether location changed. It should handle missing account info gracefully instead of crashing.

In ProfileMePresenter2, two places call getAccountInfo() and then dereference the result right away. One is where view.setPrivacy is given info.getPcLinkId(). The other is the location-change check, which compares info.getPcCountry() and info.getPcCity() against the new values. getAccountInfo() can probably return null when no account is loaded, and both paths then throw. In the privacy update, if there is no info there is nothing meaningful to show, so an early return matches the guard style already used above it in that method. In the location check the correct fallback is different. With no stored info, the new location can't be "unchanged", so the method should fall through and treat it as a change rather than return false. Folding info != null into the existing condition does exactly that.

Tests should cover both cases when getAccountInfo() yields null. The privacy update should not call the view and should not crash. The location check should report a change rather than suppress it. Existing behaviour with non-null info should stay as it is, including the rule that null and "" count as different.